The advanced settings fragment no longer lines up with the screen it hosts. Its call to `AdvancedSettingsScreen` still passes the visibility manager and the row callbacks under older argument names. The screen's rows now use different names, so the call probably fails to compile. The fragment needs to pass the same values and view-model handlers to the screen's current parameters, so every row, from WAN type and IPv6 through to restart and delete network, still reaches the right handler. It also needs to keep the band steering row's visibility tied to the view model's state.

Right now the fragment builds `AdvancedSettingsScreen` inside its compose content. It passes the current content state and an `AdvancedSettingVisibilityManager` built from `shouldShowBandSteeringRow`. It also passes about two dozen lambdas that forward to the view model or to `navigation.navigateBack()`. The argument names it uses are `visibilityManager`, `backClick`, `onInfoClick`, `onWANTypeClick`, `onIPV6Clicked`, `onBandSteeringPressed`, `onPowerOptimizationClicked` and so on. The screen's parameters are probably named differently now, so those names would no longer resolve. No other file needs touching, so the fix belongs entirely at this call site.

I'll keep the screen's API as the source of truth and rename the arguments here to match it. The other option is to rename the composable's parameters back to the old names. That would undo what looks like a deliberate move to the `on…Click` convention, and it would touch the screen, its previews and anything else that calls it. Dropping the names and passing arguments by position would compile, but it is fragile. Almost every callback has the same `() -> Unit` shape, so a later reorder would silently swap handlers.

That same uniform shape is the main hazard in this rename. The compiler will reject an unknown name, but it cannot tell if I attach `onDNSPressed` to the DNS caching slot. So I have to map each new name by meaning, not by position. Several of them are not simple spelling changes. `onWANTypeClick` on the view model now feeds `onIPAddressClick`. `onReservationFirewallRulesPressed` feeds `onReservationPortForwardingClick`. `onDynamicDnsClicked` feeds `onDDNSClick`. `onBandSteeringPressed` feeds `onClientSteeringClick`. `onPowerOptimizationPressed` feeds `onEcoEfficiencyClick`. `onLearnMoreClick` feeds `onFootnoteLearnMoreClick`. The back navigation goes to `onNavigationClick`, and the info action goes to `onActionSheetClick`. The view-model method names stay exactly as they are. Only the keyword on the left changes.

Two arguments need a little more care. The IPv6 toggle is the only callback that takes a value, so `onIpv6Click` must still forward `it` into `onIPV6Checked`. The Amazon connected-home lambda still reads `amazonAccountLinkingViewModel.currentAmazonAccountLinkingState` when it fires, not when the screen is built. The visibility manager moves to the `manager` parameter. It is still rebuilt from `shouldShowBandSteeringRow.value`, which keeps its `false` initial value, so the band steering row keeps its current show and hide behaviour.

Beyond this call site, I should check the screen's parameter list for any newer parameter that has no default value, since the fragment would then still fail to compile. I should also look for parameters with defaults that the fragment ought to supply but would now silently skip. Nothing else in the fragment's setup, such as the observed state or the navigation object, needs to change.

For tests, the useful check is a compose UI test that hosts the screen with mocked callbacks, or the fragment with a fake view model. It should click each row and assert that the matching view-model method is called exactly once. The renamed pairs I listed above deserve the most attention, since a wrong mapping there would look correct at a glance. The test should also toggle IPv6 both ways and check that the boolean reaches `onIPV6Checked`. It should confirm that the back action calls `navigateBack`. Finally, it should show that the band steering row appears only when `shouldShowBandSteeringRow` is true.